When the ad config request fails, for example because the server returns a 500, the loading screen never shows its close button, so the user is stuck with no way out. The close button should still appear after five seconds when the fetch fails, and no ad should be placed on the screen. A response that parses but lacks a key keeps today's behaviour.

Today a single test loops over two failures and asserts that both leave `btnClose` GONE and `frameAdLoading` empty even after ten seconds of idling. The first is a 200 response whose JSON has `ad_banner_id`, `ad_inter_id` and `is_show_inter` but lacks another key. The second is a 500. So a failed fetch is treated just like a bad payload and the button stays hidden. My guess is that the five-second reveal is only scheduled on the success path of the fetch. On a network or server error the reveal is never scheduled, and the activity sits there with no exit. I still need to read `LoadingActivity` to confirm where the delay is posted.

The fix is to schedule the reveal even when the fetch fails. I don't want to finish the activity early on an error, because the user should still get the close button, just with no ad in `frameAdLoading`. I'll keep the missing-key case exactly as it is. The tests split accordingly. One keeps the missing-key response at a ten-second idle and asserts GONE with zero children. A new one serves a 500, idles the main looper for five seconds, and asserts that `btnClose` is VISIBLE while `frameAdLoading` still has zero children.